When the fourth-slot banner is shown in a news section, the section's regular banner (sectionPave) can stay visible next to it. Only one ad should appear. With forthBanner set, sectionPave should be hidden and thirdNews should keep slot 2.

In AddArticleViewsToSectionActivity, a non-null sasSiteId with forthBanner true shows forthPave, hides forthNewsLayout, and still adds that hidden layout at index 3. The comment there already says thirdNews keeps slot 2. That only makes sense if sectionPave is not showing, and this branch never hides it, so sectionPave probably keeps whatever visibility the layout gives it. The fix is to set sectionPave to View.GONE inside the forthBanner branch before the forthPave setup, and to update the comment to say so. I keep this local to the branch so the null-site-id path and the non-forthBanner path are untouched.

The existing test calls getArticlesViewsArray with forthBanner true. It checks that index 2 is thirdNews and that thirdNews is visible. It should also assert that sectionPave is GONE, which pins down that only one banner shows. Separately, the size-setter comments in NewsSectionViewClass need to say that the later pixel-based size replaces the sp size unless it is 0.